The JSON model classes, such as the file-send event payload, label their fields with a mix of annotation types whose names are unclear, like `c_2` and `JsonField`. Every field's wire name should be declared through Gson's standard `SerializedName` annotation. Then the JSON keys are plain to readers and consistent across all models.

Right now EventSendFile tags each field (from, to, to_device_id, file_type, file_name, width, height, file_size, by, from_page) with `@c_2` imported from `W2`. Sibling models use `c_2` from `W2` or `d2`, or `JsonField` from `json`. Nobody reading these classes can tell which serializer honours which annotation. If Gson does the actual (de)serialization, a non-Gson annotation is probably ignored, and the keys would fall back to the Java field names, for example toDeviceId instead of to_device_id. I will switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every string key exactly as it is so the wire format doesn't change.

The same swap has to happen in the other model classes: EventDigitalSignage, EventMirrorBegin, EncryptedBody, LowValueCountries, LowValueCountry, EventSurvey, RemoteFilesInfo, CheckSerialNumberResponse, EventPlayByDLNA and CheckAdsBody. I still need to check that the JsonUtil helpers go through Gson. A test should serialize EventSendFile and assert the snake_case keys such as to_device_id and file_size, then round-trip it back.